Cellar block entities decide what to do with a player's action by matching bare integers such as 8 for take-out and 10 for a manual close. These numbers are easy to get wrong and hard to read. Each machine should match actions by named codes shared with the network payload instead.

In PalletiserBlockEntity.act, action 8 calls takeOut(player). Action 10 calls close(), and if that returns false the player is told terroir.msg.palletiser.cannot_close. The same kind of literal matching runs through the other cellar machines: the crusher uses 1, the presses 2 and 3, the fermenter 4 to 6, the steel tank 7, and the harvester 9 and 8. Nothing ties these numbers to whatever the client sends, so a renumbering on one side would quietly break the other. I'll compare against named constants on CellarActionPayload, since that payload is what carries the action. For the palletiser those are TAKE and FINISH, with TAKE shared by the bottle line and the harvester. I'd rather not bring in a new enum, because the handler signature already takes an int.

The logic must stay exactly as it is. This only holds if TAKE is still 8 and FINISH is still 10, and that needs checking in the payload and wherever the client screens send actions. The leading comment still cites 8 and 10. A test should send TAKE and FINISH to the palletiser and check that take-out happens and that a failed close() still sends the message.